The edit-profile feature refers to its upload form and edited user under several different type names. The loader speaks of one form type and a separate view-model, while the presenter and upload result use others. These pieces should agree on one form type and one user model. That way an upload can flow from presenter to loader and back without mismatched types.

UploadResult pairs the built form with the EditableUser returned by the server, and its form is typed as EditProfileForm. The presenter's uploadPhoto, buildRequest and the subscriber's uploadForm field also use EditProfileForm. EditableUser.applyToUploadForm takes EditProfileForm.Builder too. Meanwhile EditProfileLoader's updateProfile and submitProfile take UploadForm.Builder and emit EditProfileVM via EditProfileVM::from. So the presenter, which expects Observable<EditableUser>, cannot line up with what the loader produces. I am settling on a single form type, ProfileForm, everywhere, and making the loader map to EditableUser::fromUser. That is better than adding adapters between near-identical types.

UploadResult itself only changes its import, field, constructor parameter and getForm return type. Nothing in its behaviour changes. The country and province selectors in the loader also need retyping to EditableUser. Other callers of the old form names probably still need a look. A test should check that UploadResult hands back the same form instance it was given, together with the user mapped by the loader.